Saving a custom quote under an id that already exists fails instead of updating. The constraint violation aborts the insert and the whole save rolls back. The DAO declares a REPLACE strategy, so a save with a taken id should overwrite the existing quote, and edits should stick.

The generated insertion adapter for customquotes builds its query with INSERT OR ABORT. Its comment says a constraint violation throws and the transaction in insertQuotes then rolls back. That contradicts the REPLACE conflict strategy the MyCreateQuotes_DAO interface asks for. Re-inserting a quote object that already carries an id, which is what an edit-and-save does, fails rather than updating the row. I am switching the query to INSERT OR REPLACE and rewriting the comment so it says a row with the same id is overwritten. A separate update call would also work, but it would leave the implementation at odds with the declared strategy. Other callers probably rely on that strategy, so that still needs a look.

The test should pin down the behaviour through the real database. It launches MainActivity and writes one quote, "First", through NewCreateActivity. It reads the saved row back, changes its text to "Second" and calls insertQuotes again with the same id. It then asserts that exactly one row remains and that its text is "Second". That proves the row was replaced, with no duplicate created and no silent rollback.